The version screen is hard to follow and out of step with the other screens. Its network check is wired through single-letter calls like `.a(...)` and `.b(Schedulers.b())` and through wrapper callback and handle types whose meaning is unclear. Its dialog callback, data source and message helper also use names that the settings and monitor-list screens are moving away from. I want this screen on plain RxJava and the shared naming those screens now use, so it reads like the rest of the app. Its behaviour must not change: the cached "new" marker, the update check, the "latest version" message and the update dialog.

Right now `initView` reads cached version info from `repository.getLocalStore()`. It shows `textNew` when the cached `getVersionCode()` is above 2211241 and otherwise sets it to INVISIBLE, so it keeps its space in the layout. `checkUpdate` calls `repository.fetchVersionInfo()` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ObserverCallback<GHVersionInfo>() ...)`, with an `onSubscribe(SubscribeHandle)` that does nothing. The completion path shows `its_latest_version` through `showMessageRes` in two cases: when `versionInfo` is null, and when the code is at most 2211241. The second case also hides the marker. Anything newer leads to the update dialog, whose choice arrives in `onEvent(AddModeValue)` and is switched on `UPDATE_VERSION`.

What this needs is consistency, not a fix. The settings and monitor-list screens are moving to RxJava's own `Observer` and `Disposable` and to `observeOn`/`subscribeOn`/`subscribe`. They also move to a listener callback under a new name and a toast helper in place of the old message and error helpers. The listener interface is shared, and `SettingActivity` implements it too. Once its method is renamed, this activity's `onEvent` stops overriding anything, and `@Override` should flag it. So this file has to move along with the rest.

I could keep the wrapper callback types around as adapters, but every neighbouring screen subscribes with a plain `Observer` now, and a local adapter would only keep the unclear layer alive here. I'll switch to the standard operators. `Schedulers.b()` is probably the IO scheduler, so subscribing on `Schedulers.io()` and observing on the main thread should keep the threading unchanged. The data source comes from `service` instead of `repository`: the fetch becomes its latest-version call, and the cache becomes its account-manager accessor. I still need to check that this accessor returns the same cached version info as `getLocalStore()`, and that its null check still makes sense. The enum type behind the dialog payload changes as well. I need to confirm it still has an `UPDATE_VERSION` constant, because the switch depends on it.

The threshold of 2211241, the strict greater-than for the marker, the at-most comparison for "latest", and INVISIBLE rather than GONE all stay the same. A test should pin down the boundaries. Code 2211241 gives the latest-version toast and hides the marker. Code 2211242 opens the dialog. A null `versionInfo` is treated as up to date. Delivering `UPDATE_VERSION` through the renamed callback still starts the update.